When several push notifications are on screen, tapping an older one opens the app with the newest push's record id instead of its own. Each notification should open with the record it was posted for, so users land on the content they actually tapped.

Right now FirebaseService builds every notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on SDK 31 and up. Android treats PendingIntents that differ only in their extras as the same one. So each new push replaces the extras of the one already handed to earlier notifications, and every tap carries the latest pushRecordId. The fix is to give each notification its own request code. Another route would be a unique data URI or action on the intent, but a distinct request code is the simplest, since PendingIntent matching already uses it. I want the code derived from the push, probably from its record or notification id.

I keep FLAG_UPDATE_CURRENT, because a repeat of the same push should still refresh its own extras. If two different pushes end up with the same code, the overwrite comes back, so I need to check how the code is produced. A test should post two pushes with different pushRecordIds, then fire the first notification's content intent and confirm it delivers the first id, not the second.